Several podcast activity classes are cluttered with small redundancies that static analysis keeps flagging. In Podcast28214 these are temporary locals that are assigned once and then immediately returned or tested, plus a redundant copy of a found view into a second final variable. Sibling classes have similar clutter, such as needless casts to View or Context. I want this noise cleaned up so the code reads directly and the warnings go away. Behaviour must not change: every method should return and do exactly what it does today.

In Podcast28214 there are several spots where a value is stored in a throwaway local and then used once. The method that builds the "listening to" text computes the string into str2 and returns it. isPlayingThisPlaylist assigns its boolean expression to result and returns that. The restore path puts the result of Podcast28214_PlaylistManager.isLoadingOrExpanding(this) into bool only to negate it in the next if. In the track-info display code, the ScrollView is found into localScrollView and then copied into a final scrollView so the posted Runnable can capture it. Each of these temporaries adds nothing, and the linter flags them.

I'm inlining each one: return the expressions directly, call isLoadingOrExpanding inside the condition, and declare scrollView once from findViewById. The copy into a final variable only mattered before Java 8. Since scrollView is never reassigned, it is effectively final, and the anonymous Runnable can still capture it. I prefer that over keeping the final keyword on a single declaration. It's worth checking that the project compiles at a source level where effectively-final capture is allowed. Evaluation order and null checks stay the same: the short-circuit && chain is unchanged, and scrollTo still runs only when the view is non-null.

The same style of cleanup applies in the sibling activities: dropping casts of findViewById results to View, dropping a cast of this to Context, and inlining similar return-and-test locals. There's no new behaviour to test. A build plus a smoke check that track info still scrolls to the saved position and the playing-state check still works is enough.